The base fragment's loading-indicator methods are named backwards. The one called "hide" actually brings the indicator up, and "show" takes it down. Every fragment reads the opposite of what it does. The names should match the behaviour, with no visible change for users.

In this fragment, setup calls hideLoading() before the list is filled, and the list-display path calls showLoading() right before making listLayout visible. Call sites across the project follow the same pattern: hideLoading() before a request starts, showLoading() in onSuccess/onError. So hideLoading probably raises the activity's indicator and showLoading dismisses it. I rename rather than swap the bodies because swapping would invert behaviour at every caller. The indicator's name moves to the method that raises it, and the one that clears it becomes dismissLoading. Behaviour stays identical.

The risk is that showLoading survives as a name with the opposite meaning. Any showLoading caller I miss still compiles but silently inverts. I have to update every call site, including the ones in this file. I also need to check for subclass overrides of either method. A test should pin down that the indicator appears when this fragment starts loading and is gone once listLayout is visible.